The static check in BaseActivity2 that reports whether an activity is resumed does not recognise our list, expandable-list and preference base activities. For those screens it drops to the fallback lookup. They should report their own resumed flag directly, like blBaseWnd does, so that result is reliable.

Today the helper checks BaseActivity2 instances, then blBaseWnd, then ResumeTrackingWnd, ResumeTrackingActivity and ResumeAwareActivity, reading each one's resumed field. If none match, it falls back to BaseApplication.getInstance().activityCallbacks.resumedActivity. Our list, expandable-list and preference screens probably sit on BaseListActivity, BaseExpandableListActivity and BasePrefActivity, which are not ResumeTracking types. So they always take the fallback path, and that depends on the callbacks being registered and on that one tracked activity. I plan to replace the three ResumeTracking checks with checks for these three base classes, each reading its own resumed field. This needs those classes to expose a resumed field kept in onResume and onPause. The ResumeTracking classes are being retired in other files. I still need to confirm that no surviving subclass relied on them.

A test should put each of the three base activities through resume and pause and check that the helper follows both states. It should also check that a plain Activity still uses the callbacks fallback, including when activityCallbacks is null.